Offline ratings that have been saved can't be found again from the dashboard today. Tapping the offline ratings entry always opens a blank rating. Users need to be able to pick a stored rating from the dashboard and keep working on it, or still start a new one.

Right now the offlineratings button in DashboardFragment just loads a fresh RateFragment, so a rating saved earlier stays in the OfflineRating table with no way back to it. I'll have the button query all OfflineRating rows through the DatabaseHelper and show an AlertDialog. The first item starts a new rating. The rest list the stored beer names, with a fallback label when the name is empty or null. Picking one passes its id to RateFragment as offlineId. If the query throws a SQLException, I log it and show only the "new" item. I'm using a list dialog rather than a separate list screen because it keeps the dashboard flow short.

RateTest should pin this down. It stores a rating named "dubbel", clicks offlineratings, and picks item 1 from the latest dialog. It then checks that customname shows "dubbel" and that the row count stays at one, so reopening a rating doesn't create a copy. That test probably depends on RateFragment already loading by offlineId, which I still need to confirm.